The home screen refers to the booster-package pages as AvatarPage and SkillPage, but those class names don't describe what the pages are. One page is a season menu and the other is a level-select screen. The classes need names that match their roles, and every use in the home stage has to follow, so that readers can find and understand the pages without guessing.

Right now HomeStage imports AvatarPage and SkillPage from the booster package. It holds them in fields of those types and builds them in its constructor with new AvatarPage(pView) and new SkillPage(pView). Together with careerPage and shopPage they go into the pages array that backs the tab buttons. The class that renders LevelButton instances and a badge and backdrop is called SkillPage. The other class, with its character-dependent item sets and portrait sprites, is called AvatarPage. I'm renaming the classes to LevelSelectScreen and SeasonMenu, so HomeStage has to switch its imports, field types and constructor calls to match.

I'm leaving the field names avatarPage and skillPage alone for now. That keeps this edit small and keeps the pages array order unchanged, so tab indices behave the same. Renaming the fields could come later. Neither constructor signature changes, because both still take the same textures argument. Other files that reference the old names still need a look, because a missed import will fail the build. A test should check that HomeStage still builds and that the pages array still holds the four pages in the same order: season menu, level select, career, shop. That way tab switching still reaches the right page.